Two test classes that talk to a local HTTPS endpoint each carry a long, nearly identical block of setup: they make a throwaway self-signed certificate for 127.0.0.1, build an HTTPS server around it, and make HttpsURLConnection accept it. Each also has to remember and later put back the JDK's default socket factory and hostname verifier. The copies have already drifted apart in small ways. I want one shared way for tests to get such a local HTTPS server and to undo its effect on HttpsURLConnection, so new tests don't copy it a third time.

Right now CloudVideoAnalyticsTest and AnalyticsPluginsTest each generate a PKCS12 keystore by running the JDK's keytool with a CN and an IP SAN of 127.0.0.1. Each loads that store into a KeyManagerFactory and a TrustManagerFactory, builds an SSLContext, and wraps it in an HttpsServer bound to 127.0.0.1 on an ephemeral port. Both keep savedFactory and savedVerifier fields so that @After can reset HttpsURLConnection's defaults. The copies differ in alias and temp-file prefix. The AnalyticsPluginsTest copy also leaves out -keypass. Both check keytool's exit code with assertEquals. MediaTestSupport already offers a plain HttpServer starter, so it is the natural home for the HTTPS one.

I'm moving all of that into a static startHttpsServer in MediaTestSupport. It returns the server already started but with no contexts, and callers add their handlers afterwards. It passes -keypass explicitly so the key and store passwords match, and it deletes the temp file both before keytool runs and after loading. A helper can't lean on JUnit assertions, so a non-zero keytool exit becomes an IllegalStateException. keytool's combined output is drained before waitFor so the process can't stall on a full pipe. The hostname verifier accepts only "127.0.0.1", which matches how the tests reach the server.

For restoring, I could keep each test saving the defaults just before it overrides them. Instead I capture the JDK factory and verifier once, in static fields of MediaTestSupport, and restoreHttps puts those back. That way the helper doesn't need per-caller state. Calling startHttpsServer twice, or restoring more than once, always lands on the original defaults rather than on a factory an earlier test installed. The catch is that the static fields are filled when MediaTestSupport first loads. If anything changed the HttpsURLConnection defaults before that, they would be captured as "JDK". That is probably not the case, but it's worth a glance.

Callers have to change along with this. CloudVideoAnalyticsTest's @Before becomes a single call to startHttpsServer, drops its own collector.start(), and loses its saved fields and the many imports. Its @After still needs a look so that it calls restoreHttps. In AnalyticsPluginsTest the @After calls restoreHttps when gateway is set. Its private startHttpsServer can shrink to a delegation that assigns gateway. It must go on assigning the field, or the @After guard will skip cleanup.

No new test targets the helper itself. The existing analytics tests are the check. The collector and the gateway must still accept connections over HttpsURLConnection, and beacons and config requests must still be recorded after contexts are added to a running server. After each test, the default socket factory and verifier should be back to what they were before any HTTPS test ran, so later tests in the same JVM aren't affected by the self-signed trust.